Several gaps on the main screen need tests. A game already installed on the device never joins the speed list. A game listed in two categories must join only once. When the first game group has fewer than eight games, both top grids should still show all of them. Dialogs that are open when the screen is recreated, such as the download tip or the gift-code success dialog, must come back and still close normally. Requests still running when a fragment is destroyed should not touch it afterwards. A game the user removes while the list request is in flight should stay removed.

In `SpeedListFragment.YueLunGameInfo` the stored `SPEED_LIST` is read before the request to `YuelunGetAllGameConfig` starts. If the user removes a game while the request is running, `onResult` merges into that earlier copy and saves it, so the removed game comes back. Reading the stored list inside `onResult` fixes this. The merge also builds `list1`, which looks like the list of installed packages used for matching. Nothing fills it before the check that follows, so an installed game can never join. I fill it from `getInstalledPackages(0)` on the fragment's package manager.

The requests in `SpeedListFragment` and in `MainFragment` (ad list, banner, new config) use a plain `subscribe` and keep no handle. An answer that arrives after the fragment is destroyed still runs `onResult` against dead views or a child fragment manager. Cancelling through the view lifecycle would need more framework. The simpler option is a `CompositeDisposable` in each fragment. Each call switches to `subscribeWith` and adds the returned `NativeDisposableObserver`, which is probably a `Disposable` and so is cast. The collection is cleared when the fragment is destroyed. The destroy hook still needs checking in each fragment.

For the test file I add three cases. The first installs a package, `com.example.xinghai`, through the shadow package manager. The fixture lists it in two categories, so the test starts the screen logged out and expects exactly one speed-list entry, with id "101". This pins both halves: an installed game joins, and a game listed twice does not join twice. Whether the merge already de-duplicates by id still needs checking, because the test will fail if it does not.

The second case is about the top grids. It reaches into `CProxClient`'s static `db` by reflection after `CurlInit`. It swaps in a deep copy of `game_list` whose first group has four games removed at index 5, leaving five. It then checks that the `recyclerView_top` adapter on each of the first two tabs reports five items. The original array is put back in a `finally` block, so a failure does not leak the shortened config into later tests. This pins that a short first group fills both grids rather than leaving one empty or failing on a fixed size of eight.

The third case covers dialogs across recreation. After logging in, it builds a fresh `MainActivity` controller and taps "机甲风暴" to raise the download tip. It shows an `ActivateSuccessDialog` with a "tip" argument, the way a gift code would, then recreates the activity. Recreation reruns the fragment requests, so the banner popup and the update offer probably appear again too. The assertion only counts `SystemTipDialog` and `ActivateSuccessDialog` fragments in the new fragment manager. For each one it clicks `tv_confirm` on its dialog and expects two. Restoring a dialog fragment means the framework rebuilds it without the caller's constructor, so each dialog must rebuild its content from its arguments. The confirm click is how the test proves each restored dialog still works.

I need new imports for these cases: `PackageInfo`, `Bundle`, `DialogFragment`, the two dialog classes, `CProxClient`, the Gson `JsonArray` and `JsonObject`, `Robolectric`, `ActivityController` and `Field`. The helpers `start`, `speedList`, `tab` and `AppHost` already exist in the test class.